The help-text colours (titles, body text, hints) live in the part-icon colour holder, `u4.AppColors`, even though the help screens already take their typography from the `theme` package. This split makes the theme hard to find and change. Help colours should come from the theme, and the icon colour class should hold only icon colours.

Today `u4.AppColors` mixes two concerns. Next to the icon colours such as `FILL`, it holds three help-text colours: `titleColor`, `textColor` and `hintColor`. All of them are packed as 0xAARRGGBB in the high 32 bits. At least two other files import `u4.AppColors` right beside `theme.AppTypography`, which suggests they use it for the help texts. The cleanest fix is to import a `theme.AppColors` in those files so colour and typography come from one place. Then I can delete the three help constants from the `u4` class and narrow its doc comment to part icons only.

I will keep the icon constants where they are. They may still have other callers, so moving them too would widen the change. Before deleting anything, I need to make sure `theme.AppColors` exists and exposes the same names and packed values. I also need to grep for any other file that still reads `titleColor`, `textColor` or `hintColor` through `u4`. A test, or at least a build check, should confirm that the help screens render with the same packed colour values and that every import resolves.